PinAuthenticator is out of step with the updated authenticator and storage APIs. The storage contract it implements and that the DI module and PinMessageRegistrar hand out is now Storage, not SecureStorage3. The encrypt and decrypt methods now return promise-chain types, and errors travel as messenger failures rather than MapError. Please bring PinAuthenticator, its Dagger binding and the registrar onto the new contract without changing behaviour. A store that is not ready must still reject as an invalid binding, hitting the PIN retry limit must still wipe the PIN data, and listeners must still hear of a new binding only after it is saved.

Today PinAuthenticator extends BindingAuthenticatorBase and also implements SecureStorage3. Its three operations, encryptBytes, decryptString and encryptString, return DeferredPromise. Each one chains on pinStorage, using either a single-lambda `then` or a two-argument `then(success, failure)`. The private extension translatePinError is defined on MapError. It turns PinError.RETRY_LIMIT_REACHED into PinAuthenticatorError.RETRY_LIMIT_REACHED after calling clear(), and passes any other error through unchanged. The response JWTs are built by calling createResponseJwt as an extension on the result of createBindingRequest or createAuthenticationRequest.

The storage and promise contracts have moved on. The interface is now Storage, and the overridden methods return PromiseChain. So the override signatures stop matching, and the class no longer satisfies the type the rest of the app injects. Errors on the pin-storage chain now arrive as MessengerFailure, so translatePinError has to be declared on that type. PinError.RETRY_LIMIT_REACHED and PinAuthenticatorError.RETRY_LIMIT_REACHED are probably both MessengerFailure values, or the `when` would not line up. createResponseJwt also looks like it is now a plain function taking the request message rather than an extension, so I call it with the request as its argument. I still need to check that against BindingAuthenticatorBase.

I am keeping this a mechanical migration rather than restructuring the flows. The two-argument chains become `thenWithFailure`, which keeps the success handler and the error-translating failure handler paired exactly as now. The save-then-respond chain in decryptString becomes `thenChain`, still followed by `recover`, which maps the error through translatePinError. Early rejections, such as a store that is not ready or a parse error, keep returning DeferredPromise.rejected. That works only if DeferredPromise is a PromiseChain, which I believe it is but will confirm. I also bring in the MapError import from ch.clx.map.core; I should make sure something in the file still needs it and drop it otherwise.

The ordering details are what I most want to keep intact. In encryptBytes, the isReady check stays ahead of getValue, so a store that is not ready rejects with INVALID_BINDING without reading anything. If the stored Base64 key cannot be loaded, the `done@` label still returns a rejected INVALID_BINDING from inside the success handler. In decryptString, BindingsChangedMessage(BindingType.PIN) is still sent only inside the continuation after the PIN entry is saved. Reaching the retry limit still calls clear() before handing back the authenticator error. Nothing about the Base64 encoding or decoding changes.

Other code follows from the type change. PluginModule2.provideAuthPlugin has to return Storage instead of SecureStorage3, and its doc comment should say so. PinMessageRegistrar's constructor needs a Provider<Storage>. Any other consumer that still asks for SecureStorage3 would break Dagger's graph, so I will search for remaining references.

For tests, I want the behaviour pinned down across the new chain types. A store that is not ready should reject encryptBytes with INVALID_BINDING and never call getValue. An undecodable stored key should reject with INVALID_BINDING in both encryptBytes and encryptString. A RETRY_LIMIT_REACHED from the store should come back as PinAuthenticatorError.RETRY_LIMIT_REACHED and should leave the PIN entries cleared. Any other store error should pass through unchanged. A successful decryptString should publish BindingsChangedMessage only after setValue resolves, and should return a JWT built from the binding request.